In the update screen and the settings screen, the field that holds the latest available version is named `versioncode`. It actually holds a version name: a string that is compared against the installed version name and shown to the user. The name misleads anyone reading the update check. Rename it so it says what it holds. Behaviour must stay exactly the same.

In UpdateversionActivity, `versioncode` is filled from the "versionName" intent extra. When that extra is absent, it falls back to `CommonUtils.getAppVersion`. It is shown in the "已有最新版本" label and compared by exact string equality with `getAppVersion()` to decide between the already-latest panel and the new-version panel. SettingActivity has its own `versioncode`, set from `version.getVersionName()` and passed in the "versionName" extra. So in both places the field is a version name for the latest release. It is never an integer version code. The name invites someone to compare it numerically or to confuse it with the installed version. I'm renaming both fields to `latestVersionName` so the meaning is explicit.

This is a pure rename. The intent extra key "versionName" stays as it is, because both sides already agree on it. The exact-match comparison and the null fallback keep their current semantics. The stale-value caveat in SettingActivity's comment stays too; only the identifier in it changes. I'll leave the "versioncode : " debug print label untouched, since only its argument needs the new name. No new tests are really needed. Any existing check should still show that an equal name displays the already-latest panel and that any other value shows the new-version panel.